Searching laboratories by an id prefix, either listing them with `findAllFrom(cod)` or joining their images, crashes if any stored laboratory has a null id or an id shorter than the typed code. One bad record should not break the whole search. Such laboratories should simply not match, and matching should stay case-insensitive.

In `findAllFrom` and in the image-joining loop further down, each laboratory is tested with `getId().substring(0, cod.length()).equalsIgnoreCase(cod)`. When an id is shorter than `cod`, `substring` throws. When the id is null, the call fails before that. Either way the exception ends the loop, so a single short or missing id stops every lookup. The comment even admits that every id must be at least as long as `cod`. I plan to add a null check and then call `regionMatches(true, 0, cod, 0, cod.length())`. It compares ignoring case, and it returns false instead of throwing when the id is too short. I prefer it to a length guard around `substring`, or to lowercasing both sides and calling `startsWith`, because it is one call and it keeps the existing ignore-case semantics.

The same test runs in both loops, so both need the fix. The medicine provider's `findAllFrom` has the identical pattern and gets the same treatment. An empty `cod` still matches every non-null id. Tests should cover:
- a null id that is skipped;
- an id shorter than `cod` that is skipped;
- a mixed-case prefix like "ab1" matching "AB1-2";
- the joined image string still putting commas only between entries.